The shop screen clears the background of unselected skin rows with a bare 0, which reads as a magic number. This is part of a cleanup replacing literal numbers with named platform or app constants, so the intent stays clear and consistent with the rest of the code.

In showChosen I loop over the row ids and set each row's background to 0x66FFFFFF when it is the chosen skin and to 0 otherwise. The 0 means fully transparent, but a reader has to know that an ARGB value of zero has no alpha to see it. Elsewhere I'm swapping similar literals for names, such as the API level in @TargetApi, song.source == 3, and the 223/123 task codes. So here I want the platform's Color.TRANSPARENT, which means importing android.graphics.Color.

Color.TRANSPARENT is 0, so rendering does not change. The chosen row still gets the translucent white, and the name text with the check mark is untouched. I'm leaving 0x66FFFFFF as a literal for now. It is a specific tint with no platform name, and moving it into a resource would be a separate change. No test needs to pin anything beyond the fact that an unchosen row's background color stays zero.